The seizerecyclerview view holder base type is still used under unclear one-letter names: `g` in ThemeContainer's click callback, `c` elsewhere. Callers should use the library's readable `BaseViewHolder` name so the code is easier to read and keeps compiling against the library's public API.

ThemeContainer imports `com.wangjie.seizerecyclerview.g` and uses it as the holder parameter of `onActionClick`. The name tells a reader nothing. The other holder classes in the project refer to the same library type as `c`, and PlanTypeHolder overrides a bare `a(...)` bind method. They move to `BaseViewHolder` and `onBindViewHolder`, so the whole project moves together. `onActionClick` is an override of a listener interface declared elsewhere, so that declaration must change in the same step to `BaseViewHolder`. Otherwise the override no longer matches and the build fails. I still need to check the listener interface and every adapter that invokes it.

I change only the import and the parameter type. The body stays as it is: it shows the ActionContainer through ContainerManager and tracks `"xlkc_" + id`. As the comment says, it does not set replace-current. No behaviour change is intended, so compiling against the library, plus a click test that checks the tracked tag, is enough.